Across the agent classes, `doCreate()` fetches the root agent's "UsdCollections" map through a cast to `ExtRootModelAgent` that adds nothing. Inventories also casts the periodic-check default parameter to `InventoryPolicy` without need. These casts clutter the code and may hide type problems. Remove them without changing behaviour.

In Inventories, `doCreate()` wraps `getRootAgent().ext(ExtRootModelAgent.class)` in a cast to `ExtRootModelAgent` before calling `getCustomObject`. The same cast appears in many other agent classes, sometimes with an extra raw `(Map)` cast on the result. `ext(Class)` probably already returns the requested type, so the cast to `ExtRootModelAgent` is redundant. `getCustomObject` with a typed supplier probably infers `Map<String, Set<?>>` without help. I drop the raw outer `(Map)` cast everywhere instead of adding `@SuppressWarnings`, because a raw `(Map)` cast only hides mismatches. Where a file already has an explicit generic cast, with or without a suppression, I leave that cast alone and touch only the extension cast.

In the same file, `setupParameters_InventoryPeriodicCheck_xjal` casts `self._parameter_DefaultValue_xjal()` to `InventoryPolicy`. Since `self` is a `ParametrizedEvent<InventoryPolicy>`, the return type is probably already `InventoryPolicy`. I still need to confirm that signature, and that the code compiles with no new unchecked warnings. A test should check that `usdMapping` is still the same shared `LinkedHashMap` on the root agent and that the event's default parameter still initializes.